The user service interface still uses the older user model types, which no longer match what the user info provider returns or what callers now build and pass in. Callers also have no way to read the user's coin count through the service. The service should use the current user types and expose the coin balance, so the screens and startup code that depend on it line up again.

Right now `UserService` has `observeUser` deliver `UserInfo`, `getUserStatus` return `UserInfo`, and `setUserInfo` take one. `getUserInfo` returns a `UserProfile`. The provider side, `UserInfoProvider` and `UserStateManager`, now hands out a `MutableUserInfo`. The main activity builds a `UserData` from the account response and passes it to `setUserInfo`. I move the status, setter and observer to `UserData` and have `getUserInfo` return `MutableUserInfo`. That keeps the documented promise that `getUserStatus` returns the same type observers receive, with no conversion layer. I keep the `Observer<? super UserData>` wildcard so observers typed on a wider type still register. The profile fragment's `showBalance` takes a `UserInfo`, and it assigns `getUserInfo()` to a `UserProfile`. Both still need a look to confirm the type relationships actually hold.

I also add `getCoinBalance` returning `int`, beside the `double` `getScore`, to mirror the new method on `UserInfoProvider`. Every `UserService` implementation has to pick it up, probably by delegating to the provider. A test should check three things. The value passed to `setUserInfo` is what `getUserStatus` returns. A lifecycle observer receives that same value. `getCoinBalance` reports the provider's coin count.